The booking screen gets three things wrong. When the nearest car is between 3 and 5 km away, the pickup time never updates and keeps whatever estimate was shown before. When a city has only two car models, a third, empty model tab still appears. And the booking screen keeps receiving location updates after it is closed, which drains the battery and leaks the screen. The offers grid has the same leak. I want a correct ETA for that distance band, exactly two tabs for two models, and location updates that stop when the screen goes away.

In the booking activity's ETA ladder, the branch for `dist > 3 && dist < 5` only holds a comment saying it keeps the previous estimate. Every other band assigns `E_time`, so a car that sits in this band shows stale text from an earlier model or location. The fix is to assign 17 minutes, which fits between the 10 of the 2–3 km band and the `dist * 5` used above 5 km. The comparisons stay strict, so exactly 3 or exactly 5 km still fall through as before. I am not changing those bounds here.

The two-model branch sets `lay_model_two` visible, but it also sets `lay_model_three` visible, which looks like a copy of the three-model case. It should be `GONE`, like `lay_model_four`. The alignment logic that follows is untouched.

`GpsLocationTracker` registers itself with the `LocationManager` in `getLocation` and never unregisters. Each screen that creates one leaves a live listener that still points at its context. I could add an `onDestroy` to every activity that uses the tracker, but there are several, and a new one could easily forget. So the tracker will watch the lifecycle itself. When its context is a `LifecycleOwner`, it adds an observer that calls a new `stopUsingGPS` on `ON_DESTROY`. `stopUsingGPS` stays public so that a screen can stop updates earlier. `OffersGridViewActivity` is a plain `Activity`, probably not a `LifecycleOwner`, so it needs its own `onDestroy` that calls `stopUsingGPS`. Other screens that are not lifecycle owners still need a look.

Separately, the two HTTP AsyncTasks swallow some exceptions without clearing `isSuccess`, so callers can treat a failed request as a success with an empty result. I will set `isSuccess = false` in each catch and correct the comments that describe it.

For tests, the ETA case opens the booking at a point where the nearest auto is about 3.3 km away. With the 0.5 padding, that lands in the 3–5 band, and the test waits for "17 min" before the existing near-point checks run. For the tabs, I take the saved `model_details`, drop the third and fourth models, and restart `BookTaxiAct` with the same intent. Then I assert that tab two is visible and tab three is gone. For the tracker, I build the activity with `setup()` and check through the shadow `LocationManager` that a `GpsLocationTracker` listener is registered. After pause, stop and destroy, I check that none remains. That exercises the lifecycle observer rather than a manual call.